When no module-level custom data is stored yet, the code path that should create shared data instead creates a record tied to the current user. Saving it stores per-user data, so module-wide settings never get saved as shared and other users do not see them. The new record should be module-level, matching the shared lookup.

In CustomData, the shared-data path looks up a PortalExtraInfo for the module. When that lookup throws KeyNotFoundException, the catch block fetches the current user's id from ContextManagerFactory, builds a new PortalExtraInfo, sets the module id, and then sets the user's id as the portal viewer id. The existing comment admits the mismatch: the lookup is for shared data, but the record it creates is per-user. A later save therefore writes a user-scoped row, and the next shared lookup still finds nothing.

The fix is to set the viewer id to null, which matches what the shared lookup expects, so that saving stores module-level data. I set it to null explicitly rather than leave it unset, so the intent is clear. ContextManagerFactory is then unused, so its import goes. A test should pin down that the first shared save followed by a shared load returns the same record, with no viewer id attached.